Drawables in our bindings are loaded through several separate DrawableHelper classes that live in different packages (resources, compat, app.drawables, app.drawable, drawable, res). Every binding should load drawables the same way, through the standard AndroidX AppCompat loader, so that these scattered helpers stop being needed and drawable loading behaves the same across screens.

In the onboarding page binding, the icon picked from count (illustration_1 when count is 0, otherwise illustration_5) is loaded with resources.DrawableHelper.getDrawable(context, id). Other bindings do the same job through helpers imported from other packages, so one task is spread over several near-copies. AppCompatResources.getDrawable(Context, int) already takes those same two arguments and is the usual way to inflate vector drawables on older API levels. So the fix is to change the import and the call, and leave the ternary and the dirty-flag logic alone. I am choosing this over keeping one of the project helpers because no project code is then needed at all. Whether these helpers add anything on top of the AppCompat call still needs a look.

The other binding classes need the same switch. In the Kotlin files, an import alias (AppCompatResources as DrawableHelper) keeps the existing call sites as they are. A test should check that each of the two count branches still sets the expected illustration on mIconView.